The report-reason list adapter is injected with a plain, unqualified Context. Hilt has no standard binding for that, so the graph probably fails to resolve it or picks up the wrong context. The adapter should be built with the hosting activity's context so its rows inflate with the screen's theme.

ReportReasonListAdapter takes a `Context` through its `@Inject` constructor and passes it straight to `BaseListAdapter`, which probably uses it to inflate the item bindings. Hilt only provides Context under the `@ApplicationContext` or `@ActivityContext` qualifiers. The bare request therefore relies on some custom binding, or fails at graph build time. I still need to check whether a module somewhere binds plain Context. Either way, an application context would lose the activity theme when rows inflate. The neighbouring adapters are being moved to the activity qualifier, so this one should follow the same pattern.

I am adding `@ActivityContext` on the constructor parameter and importing the qualifier. I am not swapping in `@ApplicationContext`, because view inflation should use the themed activity. The catch is that the adapter can now only be injected from activity or fragment scope. Any injection site in a ViewModel or singleton would break, so I need to check where it is requested. A build of the Hilt graph should confirm that the binding resolves.